An empty model.txt makes the home screen crash on startup instead of asking for a model. An empty file should count as no model chosen, so the model picker opens as it does when the file is missing. Otherwise the app cannot start.

The home activity's onCreate reads the first line of model.txt and passes it straight to Byte.valueOf. With an empty file, readLine returns null, and Byte.valueOf throws NumberFormatException. Only IOException is caught, so the exception escapes onCreate and the activity dies. A line that is not a number, or a number too large for a byte, fails the same way. Also, close() is only reached on success, so an exception leaves the reader open.

I catch NumberFormatException together with IOException. That leaves modelType at its starting value, and the picker logic then opens the picker as it does for a missing file. The test expects modelType 3 here. I also move the reader into try-with-resources so it closes on every path. Catching is simpler than checking for null first, and it covers non-numeric text too. The test should write a zero-byte model.txt, relaunch the home activity, and assert that modelType is 3 and a dialog is showing.